Three Robolectric test classes for the download feature each carry their own copy of the same setup and polling code. Each one nulls the download service's static database and waiting queue through reflection, and two of them define their own 20-second "idle the main looper until a condition holds" loop, while a shared test helper class already offers a waiting helper. The copies have already drifted: one polls every 10 ms, the other every 20 ms. I want one shared way to reset the download service's statics and one waiting helper used everywhere, so a future fix lands in one place.

Today DownloadServiceTest, DownloadScreensTest and DetailActivityTest each reset DownloadService in their @Before by calling ReflectionHelpers.setStaticField twice, once for "sqliteDataBase" and once for "waitingList". Two of them repeat a comment explaining why: the service keeps its database and queue in statics that outlive a test's storage. On top of that, DownloadServiceTest has a private await(Callable<Boolean>) and DetailActivityTest has a package-static waitFor(Callable<Boolean>). Both loop for up to 20000 ms, idle the main looper and check the condition, but one sleeps 10 ms between checks and the other 20 ms. DownloadScreensTest already imports waitFor and texts from Screens, so the shared home for this kind of helper exists.

The underlying problem is duplication. The reflection reset depends on two private field names in DownloadService. If one is renamed or a third static is added, three test classes have to change together, and missing one would leave stale state leaking between tests in that class only. So I'll add a resetDownloadService() method to Screens that sets both fields to null, with the explanatory comment moved onto it. All three setups then call it, and the ReflectionHelpers imports leave the test classes. DetailActivityTest keeps its own clearing of TourDataTool.allSpotCacheList, and its comment, since that cache is specific to that screen.

For waiting, I'll drop both local loops and use Screens.waitFor, which takes a BooleanSupplier. I could instead move one of the Callable-based loops into Screens, but the shared helper is already in use by DownloadScreensTest. Keeping a single signature is the point, so the callers adapt to it. In DownloadServiceTest that means successes(n) returns a BooleanSupplier rather than a Callable<Boolean>, every await call becomes waitFor, and the Callable import goes. In DetailActivityTest the existing waitFor calls, such as the one waiting for ll_main to become visible or for an AlertDialog to appear, now resolve to the static import from Screens without any other edits.

The edge case to watch is checked exceptions. A Callable body may throw and a BooleanSupplier body may not. The lambdas involved only read broadcast lists through sent(), scan Thread.getAllStackTraces() for a "SharedDownloader" thread, or look up views and dialogs, and none of those declare checked exceptions, so they should compile unchanged. I also still need to look at Screens.waitFor itself. Its timeout and sleep interval probably don't match both old loops exactly, and I should confirm that it idles the main looper on each pass the way the old loops did. The DownloadService tests depend on broadcasts being delivered on the main looper before sent() can see them.

Other things stay as they are. Explicit shadowOf(Looper.getMainLooper()).idle() calls outside the waits remain, the assertions are untouched, and the @Before methods still start the test server and point ConnectServerObject.BASE_URL at it first. Screens gains imports for DownloadService and ReflectionHelpers, which makes the helper class depend on the download package. That is acceptable because it is test code.

No new test is needed, because this is a refactor of test support. What should pin it down is the existing suite behaving as before: the queued-package, pause/resume with a Range request, delete-while-waiting, pause-running-item and network-loss tests in DownloadServiceTest, plus the detail and download screen tests. They should pass with the shared reset and wait, and run together in one JVM without state from an earlier test showing up in a later one.